The upload of a corrected homework image leaks resources. Whenever the transfer fails partway, for example on a server error, a dropped connection or an I/O exception, the socket to the upload server and the open file handle on the local image stay open. Repeated failed uploads then pile up open sockets and file descriptors. Both should always be released once the upload attempt ends, whether it succeeds or fails.

The upload runs inside a background Runnable. It opens a Socket to userInfo.getIPAddress() on UPloadServerPort, writes the header, reads the server's response for the id and resume offset, then opens a RandomAccessFile on comFile in "r" mode and streams chunks from that position. Both objects are declared as locals inside the try block. When anything throws, control reaches the catch, which sends SERVER_ERROR and logs the message, and neither object is closed there because the catch cannot see them. I haven't checked whether the success path closes them itself; that still needs a look. Either way, the exception path leaks both.

My fix moves the declarations of socket and fileOutStream above the try and initialises them to null. The assignments stay where they are, and I add a finally that closes each one if it is non-null. Each close gets its own try/catch that swallows the exception, so a failure closing the file can't stop the socket from closing, and the finally can't replace the original error. I'm not using try-with-resources because the file opens only after the server handshake and logService.save, and the Android API level may not support it. If the success path already calls close, a second close is harmless for both types. A test should force an exception mid-transfer and confirm that both the socket and the file are closed, and that SERVER_ERROR is still sent.